Western festival names in the calendar, such as New Year's Day, Valentine's Day, Easter, Mother's Day and Christmas, always appear in Traditional Chinese, whatever language the user has chosen. They should follow the user's language, as the rest of the app's text does. If the language changes while the app is running, the festivals already worked out should show the new names, not the old ones. The lunar festival and Taiwanese worship-day tables should also be ready from the start, so nothing that looks up a festival before the strings are loaded finds them empty.

Right now the class holds WEST_FESTIVALS as a flat array that pairs "M/D" keys with hard-coded Traditional Chinese names. westTable(year) builds each year's table from that array. It then adds Easter, Mother's Day, Father's Day and Thanksgiving under literal Chinese strings, and caches the result in westCache by year. loadStrings(Context) never reads resources. It only fills chineseFestNames and twWorshipNames the first time it runs, and both are null until then. So the western names cannot be localized, and any code that reaches the lunar tables before loadStrings runs gets null.

My plan is to split the dates from the names. WEST_DAYS keeps only the nine fixed Gregorian dates. A mutable westNames array holds thirteen names: the nine fixed-date names in the same order, then Easter, Mother's Day, Father's Day and Thanksgiving at indexes 9 to 12. Its default is the current Chinese text, so nothing changes for callers that never load strings. loadStrings then takes R.array.westFestivalArray from the resources, and Android resolves that array for the user's locale. I prefer one string array to thirteen separate string resources. Order is all that links a name to its date, and an array keeps that order in one place for every translation. The cost is that every localized westFestivalArray must have exactly thirteen entries in this order. A short array would throw in westTable, and a reordered one would quietly mislabel days. I still need to check the resource files for this.

The lunar tables no longer need loadStrings. Nothing about them depends on locale, so I build chineseFestNames and twWorshipNames statically with table(CHINESE_FESTIVALS) and table(TW_WORSHIP), and loadStrings stops touching them. That removes the window where they are null.

Caching is the tricky part. westCache keeps each year's table, and festivalData holds the merged festivals of the loaded year. Both would keep whatever names were current when they were built. So when the resource array differs from westNames, I replace westNames, clear westCache and set festivalData to null. When the arrays are equal, as on most calls, I leave everything alone so nothing is rebuilt for no reason. Arrays.equals compares the contents, which is what I need, because each call gets a new array from getStringArray. I still need to check that whatever reads festivalData reloads it when it finds null and does not just use a stale or empty value. Collisions behave as before: if Easter falls on 4/1, its put overwrites April Fool's Day, and the same applies to the other movable days.

loadStrings stays synchronized, but westTable writes to westCache without that lock. Clearing the cache while another thread builds a table is a possible race. I accept it because the result is only a rebuilt table.

A test should run under a non-Chinese locale qualifier, call loadStrings, and check that westTable for a given year shows the localized names at the fixed dates and at the computed Easter, second Sunday of May, third Sunday of June and fourth Thursday of November. It should then switch the locale, call loadStrings again, and check that the same year now shows the new names and not cached ones. A third check should confirm that chineseFestNames and twWorshipNames are non-null and filled before loadStrings is ever called.